The post detail screen is broken around its image pager. It still wires the pager the old way, which the pager no longer supports, and it pulls helpers from packages that no longer provide them. Swiping between a post's images should move the dot indicator to the selected image, and the post should still load as before.

Right now `setupListeners` calls `binding.pager.addOnPageChangeListener(PageChangeListener(9, this))`. It imports `pager.PageChangeListener`, `detail.PostFetchCoroutine` and `detail.PostFragmentCallbacks`. The pager is now a ViewPager2, so it takes an `OnPageChangeCallback` through `registerOnPageChangeCallback`, and those three imports probably no longer resolve.

I'm moving the page-change callback and the `PostFragmentCallbacks` marker into the fragment's own package, so both imports can simply go. For the fetch coroutine, I'd rather alias `app.detail.LoadUserCoroutine as PostFetchCoroutine` than rename every use in the fragment, because it keeps the call sites unchanged. Wrapping a `ViewPager.OnPageChangeListener` in an adapter would be a detour when ViewPager2's callback type fits directly.

The callback's `onPageSelected` has to update `headerAdapter.position` and refresh both the previous dot and the new one. When the selected page is the one already current, it just refreshes the same item twice, which is harmless. A test should swipe the pager and check that the indicator position follows and the old dot is cleared.